WindowSurface exposes its cleanup method under the odd name release2(), which matches nothing else in the EGL helper classes and confuses callers who expect a plain release(). Callers should release a window surface with release(), and the docs should say so.

Right now WindowSurface frees itself through release2(). That method destroys the EGL surface first by calling releaseSurface(), and then, when ownsSurface is true, it also releases the native Surface. A SurfaceTexture or SurfaceView is never released by this class. Why it is called release2 is unclear. The class comment, the ownsSurface comment and the comment in the SurfaceTexture constructor all refer to it by that name, so anyone reading the code is led to the awkward name. The fix is a rename to release(), with the comments updated to match. The behaviour stays as it is, including the order of releasing the EGL surface before the native Surface.

Other files probably call release2(), so I need to find and update every call site. I should also check that EglSurfaceBase does not already define a release() with a different meaning that this would shadow. A test, or at least the build, should show that no release2 references remain and that ownership handling is unchanged.